On a topic that has a to-do, the bubble's "To-do cancel" does not take the to-do off. It should remove the mark. The topic should shrink back to the width of its words, and the map should count as changed. Saving should then write no to-do, and the bubble should offer "To-do" again.

Both bubble items, To-do and To-do cancel, go through `EDCanvasView.addTodo`. That method always calls `setTaskState(0, true, true)`, so cancel just sets the topic back to the to-do state. I'll have `addTodo` pass -1 when the topic already has a to-do and 0 otherwise. I'm using `hasNoteChild()` for that check; its name is unclear, so I need to confirm it really detects the to-do mark.

Passing -1 is not enough by itself. In the relayout branch, `setTaskState` hands every state to `todo.changeState`. That probably leaves the mark object among the topic's children, so the topic keeps the mark's width and Save still writes it. For a negative state I'll call `removeMark(todo, false, false)` and then `refreshLayout()`, so the topic is laid out without the mark. The map relayout and `markDirty` stay as they are, and the doc comment needs updating to match.

A test should add a to-do and save, then cancel it. It should check that the state is -1, the width equals the width before the to-do, the page is modified, and the saved XML has no to-do marker. Finally it should apply To-do again and see state 0.